Visibility calls across the app pass bare integers: 8 for hidden and 0 for shown. The inventory detail screen does this when it collapses empty spec rows (exterior and interior colour, body, trim, doors, engine, transmission, stock), the VIN row, the struck-through retail price and the OfferLogix banner. A reader has to know or look up that 8 means "gone", and some files carry comments just to explain it. I want these calls to use Android's named visibility states so the intent is obvious. The screen should behave exactly as it does now: the same rows hidden under the same conditions.

In the detail fragment, each optional spec field follows the same pattern. It reads a string from `this.vehicle`, and if the string is null or has length of at most one, it looks up the matching container `LinearLayout` and calls `setVisibility(8)`. Otherwise it fills the `TextView`. The retail price `textView4` is hidden the same way when the retail price does not exceed the parsed price, when that price is not positive, or when `retail_price_strikethrough` is enabled. The VIN layout is hidden when `hideVinCondition` matches the vehicle's condition or is "all". `offerLogixLayout` is hidden before `OfferLogixQuoteTask` runs, and the task shows it again only after a usable quote arrives.

The problem is readability, not behaviour. The literal 8 has to be decoded at every call site, and elsewhere in the code base it has already needed comments saying that 8 is View.GONE. One comment in this file also explains the paint flag value, which shows how much these magic numbers cost readers.

The fix is to write `View.GONE` wherever `setVisibility(8)` appears. `View.GONE` is a compile-time constant equal to 8, so the compiled behaviour is identical. One option the code suggests is to keep the literals and add more comments. I'd rather not, because comments drift out of date and the framework constant documents itself. A private constant in the fragment would duplicate something Android already provides. The fragment's methods already take a `view` parameter, so `android.view.View` is probably imported already. I'll confirm that when compiling, since several of the task classes do need the import added.

The same cleanup applies to the collaborating classes. `OfferLogixQuoteTask` makes the banner visible, and `BackgroundImageTask` and `InventoryDownloadTask` show and hide progress and empty layouts. `UpdateFetchTask`, `LocationImageTask`, `VideoPreparedListener` and `VehicleYMMActivity` also use bare values. In those files, 0 becomes `View.VISIBLE`, and the `getVisibility() == 8` check in the download task becomes a comparison with `View.GONE`. Comments that only translated the number can then go. Other files may still use literals, so a project-wide search for `setVisibility(0`, `setVisibility(4` and `setVisibility(8` is worth doing.

The edge cases are about not changing anything by accident. Every replacement must map 8 to GONE and not to INVISIBLE, because GONE collapses the row's space and INVISIBLE would leave gaps in the spec list. The conditions around each call stay untouched. That includes the `length() <= 1` thresholds, the retail price comparison, and the null check before `equalsIgnoreCase` on the VIN condition. The paint flag `16` for strikethrough is a separate integer flag and is not a visibility value, so it stays as it is in this pass. It could become `Paint.STRIKE_THRU_TEXT_FLAG` in a later cleanup.

A test should pin down that the visible result is unchanged. For a vehicle whose colour, body, trim, doors, engine, transmission or stock fields are null or a single character, the matching container should report `View.GONE`, and fields with longer values should remain visible and show their text. The VIN layout should be GONE when the configured condition matches the vehicle's condition, ignoring case, or is "all". The OfferLogix layout should start GONE when a key is configured and become VISIBLE only after the quote task succeeds.